On the choose-friend screen in the community section, I tick a friend and then turn the phone, and the screen is rebuilt. The friend still looks ticked, but pressing the confirm button does nothing, so the screen never closes and the friend is never used. A choice that is still shown on screen should still count after a rotation. This needs a test that fails today and passes once the screen is fixed.

When CommunityChooseFriendActivity is rebuilt, it restores from savedInstanceState. It reads loginuid, LOAD_MORE, footerLen and the scroll position, and the friend list comes back with each FriendInfo's ischoose flag intact. That is why the row still appears ticked. The separate chooseList is never rebuilt, so after recreation it is empty, and the operate_view button probably sees no picks and neither confirms nor finishes. The fix is to clear chooseList during restore, then refill it from every FriendInfo whose ischoose is not 0, before showUI runs. Deriving the list from the restored friend list keeps the ischoose flags as the single source of truth. Saving chooseList separately would be the other option, but two saved copies could disagree.

The same class also has a catch block that swallows a failed friend load. It should show reload_btn when LOAD_MORE is 0 and toast jm_server_busy_str, so a server error no longer leaves a blank screen with no way to retry. That is a separate, small fix in the same file.

The test in CommunityTest starts BackendServer and stores loginuid 1001 (小林, a friend of 阿梅) through DiyData. It builds the activity with an ActivityController and checks that 阿梅 is listed. It then presses the first row of R.id.listView, calls recreate() to act as the rotation, and clicks operate_view. It asserts the activity is finishing. That last assertion pins down the behaviour that matters: confirming still works after the rebuild. Checking only the visible tick would not, because the tick survived before the fix too.